The employee user-center screen still builds its function grid with the old user-center grid adapter. The project is moving every user-center grid (employee, bound-shop and manager/employee screens) onto one shared grid adapter. Once the old class goes, this screen will no longer build. The screen should use the shared adapter while keeping exactly what it shows today: the same items in the same order, and each tap opening the same page as before.

Right now this fragment creates a UserCenterAdapter in setGirdView and registers an anonymous UserCenterAdapter.OnMyGridItemClickListener through setGridItemClickListener. Its setOnItemClick dispatches on position, and a comment ties those positions to the order of the strs/ints arrays, with position 8 noted as the blank. setChildTexts also takes a UserCenterAdapter parameter and fills it with ImageInfo items. The shared DrawingAdapter exposes the same constructor taking the activity, the same nested OnMyGridItemClickListener, and the same setGridItemClickListener. So all I have to do here is change the import, the field type, the construction, the listener's outer type and setChildTexts' parameter type. The position switch and the arrays stay exactly as they are.

I could instead keep UserCenterAdapter as a thin subclass of the new adapter and leave this fragment alone. Java has no type alias, though, and that shim would just live on as a second name for the same thing. BindShopUserCenterFragment and ManagerAndEmployeeFragment get the same edits, so all three should move together. Because setChildTexts is public, anything else passing an adapter into it needs checking, and a project-wide search for remaining UserCenterAdapter references should come back empty before the old class is probably dropped. A check should confirm that the grid renders the same labels and icons in the same order, that the blank slot stays inert, and that each tap position still opens the same activity it did before.